The class in garteto.loading named AudioHolder is misnamed. It drives gameplay: it starts the session, loads the player's own cage, and shows the retry, tutorial, network and creature dialogs. Give it a name that says what it is, and update everything that refers to it, so readers stop expecting audio code.

BirdDownloadedRunnable holds an AudioHolder in its collection field, receives it through its constructor, and imports it from garteto.loading. Many other classes do the same. In the birds package these include BirdDownloadRunnable, BirdAddedRunnable, BirdAddRunnable, BirdAddAfterDownloadRunnable and BirdDownloadTask. In the loading package they are the task and callback classes, such as StartSessionTask, LoadOwnCageTask, CageRefreshCallback and the Show*DialogTask runnables. All of them treat the class as their owner or as the place they hand purchased birds to. From that use the class acts as the gameplay screen, not an audio store, so I am renaming the type to GameplayScreen.

This is a pure type rename, and it has to cover every reference at once or the build breaks. I am leaving the field names collection and audio and the parameter name audioHolder alone for now. That keeps this a rename of the type and nothing more, though those names probably deserve a later cleanup. The remaining callers still need a look. No behaviour changes, so a compile plus the existing bird-purchase and loading flows should be enough to confirm it.